The yearly recap is meant to open from settings once its feature flag is on and the launch date has passed. It gets its screen state from the main activity's shared view-model factory, but that factory does not know how to build it, so the screen cannot be opened. Users should be able to open the recap and see this year's summary, built from their own lists and items, in the recap page. It should also be possible to share that page.

InjectingActivity builds its default view-model factory from a list of initializer blocks. Each block wires one view model from component providers and plain objects: ThirdPartyImportViewModel, ListDetailViewModel, BraleRioViewModel and others. The recap fragment asks requireActivity().defaultViewModelProviderFactory for a YearlyWrappedViewModel. No initializer for that class exists, so the request fails when the screen opens.

I will add one more initializer next to the others, in the same style. YearlyWrappedViewModel needs three things. The first is a ListyWrapped gate, which takes the experiment client from component.experimentClientProvider. The second is a WebViewService. The third is a YearlyWrappedBuilder, which takes component.statsTrackerProvider and an ItemTypeMapper built from the activity's resources so category labels come out localized. I could give the fragment its own factory, but that would split the wiring away from every other screen, so I keep it in this one place. I need imports for ListyWrapped, YearlyWrappedBuilder, WebViewService and YearlyWrappedViewModel. ItemTypeMapper is probably already imported here, but I should confirm that. I also need to check that the component exposes experimentClientProvider.

The view model starts loading the page URL and building the payload in its init block, so creating it has side effects. The factory only runs on first request for the scope, so the builder's work starts only when the recap opens. Because the scope is the fragment, the payload does not survive leaving and reopening the recap within the same activity. The builder tests already pin the counts and the UTC year boundaries. A useful extra test would confirm that the activity factory creates a YearlyWrappedViewModel without throwing.